The callbacks and click listeners around the start, main, speed, server and result screens copy fields into throwaway locals before using them, and some of those locals are never read. This noise makes simple handlers harder to read and review. The handlers should read their fields directly, with unchanged behaviour.

In StartAdCallback, both onAdShown and onAdShowFailed copy this.viewModel and this.activity into locals. They then call Objects.requireNonNull on the view model copy, start MainActivity through the activity copy and finish it. The copies add nothing, because the fields are only read and nothing reassigns them in these methods. I will null-check viewModel directly and use the activity field directly. Once that is done, the android.app.Activity import has no remaining use in this class and can go. The null check stays, because it still throws if the view model is missing.

The same cleanup applies elsewhere. VpnPermissionCallback has unused locals. ServerBackClickListener and StartTestClickListener alias their fields. ResultActivity has a dead ServerAdapter companion local, a redundant cast, a self-alias with an always-passing null check, and explicit Long boxing. Behaviour should stay identical. A test should pin down that both ad callbacks still launch MainActivity and finish the splash screen, and that the result timer text formatting does not change.